The resource lookup helper that every screen uses to turn a resource name into an id ("default_stat", "n_millions", "gold", and so on) is named ResourceIds2. That name says nothing about its job and reads like a leftover duplicate. The same problem shows up in other classes such as VipBonus2 and RewardItem3. I want the helper renamed to something that states what it does, with every caller updated, including NumberFormatter's colour and abbreviation code. No behaviour should change. The goal is that someone reading the code can tell what the class is for without opening it.

NumberFormatter uses ResourceIds2 in three places. In the colour selection it takes the absolute value of the stat and checks it against strict upper bounds: below 1000000L, 1000000000L, 1000000000000L and 1000000000000000L. The result picks one of "default_stat", "million_stat", "billion_stat", "trillion_stat" or "quadrillion_stat" through ResourceIds2.getResourceId(ResourceIds2.colorClass, ...). There are also two abbreviation routines that build strings such as "n_thousands" and "n_millions" through ResourceIds2.stringClass. One routine formats the divided value directly. The other casts it to long first. Both go through the same static lookup.

Nothing here is broken. The issue is the name. A class called ResourceIds2 looks like a second copy of something, and a reader has to open it to learn that it resolves names to ids. I'm calling it ResourceLookup because that describes what it does, and I'll rename the type while keeping its members. getResourceId, colorClass, stringClass, idClass, layoutClass and drawableClass keep their names, so every call site only needs the class qualifier changed. I also considered adding a wrapper or a deprecated alias named ResourceIds2 that forwards to the new class. I'm not doing that, because it would keep the confusing name around and add a second entry point. A clean rename is simpler, and the compiler will report any caller I miss.

Callers reach the class in three ways, and each needs its own kind of edit. Some, like NumberFormatter, FactionDonateTabFragment and BonusCardPopulator, use fully qualified static calls such as ResourceIds2.getResourceId(ResourceIds2.idClass, ...). Some use individual static imports from unnamed.ResourceIds2, as the hate-and-revenge result code and ResearchTreeUpgradeActivity do. Some use a wildcard static import, as UnitDeployAdapter does. UnitDeployAdapter mixes the wildcard import with qualified calls, so I have to update both in that file. NumberFormatter uses unqualified references to ResourceIds2. That probably means it sits in the unnamed package, but I need to check whether it imports the class. If it does, that import has to change too.

I'm applying the same cleanup to the other numbered types I come across. VipBonus2 becomes PlayerVipBonus in UnitDeployAdapter's findBonus("kh_vip_unit") result. RewardItem3 becomes BuildingUpgradeRewardItem in ResearchTreeUpgradeActivity. That activity reads its list back with getSerializableExtra("building_upgrade_reward_items"), so I need to check whoever puts that extra into the Intent. Renaming a Serializable class changes the class name stored in the serialized stream. That is harmless while the sender and receiver are compiled together, but anything that persists these objects across app versions would break. It's worth checking whether any of them are ever written to storage.

The main risk is reflection, not compilation. If anything loads the helper by its class name as a string, or a ProGuard rule names it, the compiler won't catch it. I'll search the project for the literal "ResourceIds2" and the other old names before I finish. The resource name strings themselves, such as "n_billions" and "quadrillion_stat", stay exactly as they are, because they refer to resources and not to the class.

Behaviour should be identical, so a test should pin that down. For NumberFormatter, it should check boundary values on both sides of each threshold, including negative inputs, since the colour code uses Math.abs. It should confirm that each maps to the expected colour id, and that the abbreviation routines produce the same strings as before for values in every range. A passing build plus a search that finds none of the old class names left covers the rest.